The short video details screen still builds its cover image address through the old core URL helper. The rest of the app is moving to the house module's common helper. This screen should resolve image URLs the same way as the short video list and the other house screens, so they stay consistent and the old dependency can go.

ShortVideoDetailsActivity strips spaces from entity.getImageUrls(), splits the result on commas, and passes the first entry to UrlHelper.withBaseUrl from app.lib.core.helper before handing it to ImageLoader.loadCropped. The matching list screen, ShortVideoActivity, is switching to CommonHelper.withBaseUrl from app.house.status. BuildingDetailsActivity is also moving from CommonHelper.getFullUrl to that same withBaseUrl. If I leave the details screen on UrlHelper, it is the odd one out and keeps the old helper import alive.

The fix is a plain swap of the import and the call. CommonHelper already exposes a withBaseUrl(String) that the neighbouring screens use, so I don't need a wrapper or any local prefixing logic. The splitting rule stays as it is, along with its comment saying it matches the list. So does the state check that controls the push icon. A test should confirm that a relative first entry gets the base URL and that an absolute one passes through. Both should resolve the same as on the list screen. I should still check whether anything else imports UrlHelper before that helper is dropped.